The request models for the standalone ValreRex submission now use camelCase, descriptive property names, in line with the other request types in the app. The repository still builds these requests and their rod entries with the old snake_case names, so it no longer compiles. Both submission paths need to go through the renamed models again: the background sync of pending records and the direct submit. They must send the same data as before: rod length, rod count, sorted rods, filename, operator, locator, project and the local id used to match the server record.

There are two paths that build a StandaloneValreRexSubmission. One is the sync loop over pending rows (`bl`). The other is the direct submit for a single `valreRex`. Each sorts the valid rods by `rodNumber` and maps them into StandaloneRodData with a zero default for missing depth. It then passes length, count, rods, filename, operator, locator, project and a local-id string as named arguments, using names like `rod_length`, `rods`, `filename` and `client_id`. The model properties are now `rodLength`, `rodCount`, `rodData`, `title`, `operatorName`, `locatorName`, `projectId` and `idempotencyKey`, and the rod entry uses `rodNumber`. So every named argument here has to follow those names. The values stay the same: `rodData` still gets the sorted mapped list, `title` still gets `finalFilename`, and `idempotencyKey` still gets the local id as a string.

I'm keeping this to renaming the call sites, not adding a mapping layer or a secondary constructor with the old names. The other repositories are being moved onto their renamed request fields the same way. Keeping old aliases would just leave two vocabularies around.

The one delicate spot is the sync call. It passes two bare `null`s positionally right after `locatorName`. Kotlin only accepts that if those arguments still land in their own positions. I need to check the parameter order of the model and make sure nothing was reordered around the rename. The direct-submit call leaves those two parameters out, so they probably have defaults. The comment above the sync call still talks about `client_id`. That is probably the wire name if the model keeps its JSON key through an annotation. I need to look at that, and reword the comment if the key changed too.

A test should pin the serialized request body for both paths, not just check that it compiles. It should check that the JSON keys the server expects are unchanged and that the rods arrive sorted by number. It should check that the count equals the list size, that a missing depth becomes 0.0, and that a blank filename gives a null title. It should also check that the idempotency value is exactly the local id as a string, so a retry after a lost response still matches the same server record.